Resource requests sent to the card server do not reliably carry their query parameters. A value containing spaces, "&", "=" or non-ASCII characters can break the request URL or be read as extra parameters. Every parameter added to a resource request should reach the server percent-encoded as UTF-8, so template lists and similar resources load for any input. A test should guard this.

A resource GET is built by constructing RequestGetResource with a resource path constant such as ResourceConstants.RESOURCE_PATH_JSON and a file name, then calling addParameter. The URL comes from AbstractUrlRequest.getBaseUrl() plus a language and version path. I still need to check how the query string is put together today. Probably the values are joined raw, or passed through a form encoder that turns spaces into "+". Either way, a value like "a b&c=dé" would not survive as one parameter. I want plain percent-encoding: a space becomes %20, reserved characters become %26 and %3D, and non-ASCII becomes its UTF-8 bytes, so é becomes %C3%A9. Parameters are joined with "&" in the order they were added. Non-string values such as an int must format simply as "2".

In this test class I'll add a test that builds a request for "card-templates.nhn" with one awkward string value and one integer. It compares the full URI from getHttpUriRequest() with the base URL followed by "en/json/2/card-templates.nhn?t=a%20b%26c%3Dd%C3%A9&v=2". That pins the path, the parameter order, the separators and the exact encoding in one assertion. The expected "en" probably depends on the default locale under Robolectric, and I should confirm that. I'll widen the class comment to cover request building as well as failed downloads.